The raid configuration still derives its difficulty thresholds and per-room task counts from an older encounter list. The tracker now loads its thresholds from this configuration, so both must read the same combat task list. Otherwise the tier shown and the counted tasks disagree.

Right now the point computation walks `Encounter.values()`. For each encounter it adds `difficulty.weight` into a fresh `pointsByDifficulty` map, and then each tier accumulates the tier below it. The per-index count matches `encounter.room.index` against `index + 1`, because room indexes are one-based. The tracker's `refresh` and `setPoints` now call `RaidConfig.computePoints()` and read `pointsByDifficulty` instead of the old `Registry`, so this code has to iterate the task list the tracker uses. That list is `Achievement`, grouped by `Boss` and weighted by `Difficulty.points`, which is one for EASY and one more per tier. I'm swapping the type, `weight` for `points`, and `room` for `group`. I'll keep the loop variable name to avoid churn, rather than keeping `Encounter` alive and mapping between the two models.

The task list declares no constants yet, so the sums start empty. I still need to check whether the accumulation step fills every tier. If it doesn't, `setPoints` would unbox a null from `get(difficulty)`. I also need to confirm that `Boss.index` is one-based like `room.index` was. A test should pin down several things: the per-tier totals for a known set of tasks, the cumulative thresholds, the fact that a repeated `computePoints` call gives no double counting, and that a count for index 0 matches group 1.